In the pin selector class, the three methods reselectPin1, reselectPin2 and reselectPin3 each keep a local variable named classnMH. It holds the pin mode holder that matches the selected pin mode. The name is cryptic and makes the lookup logic harder to follow, especially next to the comment that explains what the variable holds once the loop ends. I want that local to have a clear, descriptive name in all three methods, so the code reads naturally. Behaviour must stay exactly the same: the same matching, the same clearing of the text view, and the same reset of the pin to -1.

Each of the three reselect methods first returns early if selectedServer is null. Otherwise it walks pinModeList looking for the entry whose pinMode equals the field for that slot (pinMode1, pinMode2 or pinMode3). The local classnMH is assigned each element. The loop breaks on a match and sets the local back to null on a miss, so after the loop it holds either the match or null. If it is null, the method clears the matching TextView and sets the pin to -1. If not, the method searches the holder's pinList for the current pin value in a second loop, using pinObj in the same way.

The problem is only the name. "classnMH" looks like a shorthand for a class name plus "mode holder", but that is unclear, and a reader has to check the declared type ClassPinModeHolder to know what it is. The comment in reselectPin1, which says the loop ends with the variable holding the match or null, reads awkwardly with that name. I'll rename the local to pinModeHolder. It mirrors the type name and sits well beside pinObj and pinModeList.

I considered a bigger cleanup, because the three methods are nearly identical and could share one helper that takes the mode, the pin and the TextView. I'm keeping this to the rename. A merge would change structure and raise questions about how each method writes back to its own pin field. That deserves its own change, and a pure rename is easy to review. I'm also leaving the break-or-null loop as it is rather than rewriting it as an enhanced for loop or a stream.

The rename has to cover every use in each method. That means the declaration, the assignment in the loop, the comparison with the pinMode field, the null reset, the null check after the loop, and both uses in the pinList loop: the size bound and the get call. The comment in reselectPin1 must name the new identifier. The variable is local to each method, so nothing outside them refers to it. There are still two things to check: that no other local or field called pinModeHolder already exists in these methods where it could shadow or clash, and that any reselect method beyond these three, if there is one, gets the same rename for consistency.

The edge cases are the same as today. An empty pinModeList means the loop never runs and the local stays null. A list with no match leaves it null from the last miss. A match breaks with the holder kept. The inner search still ends with pinObj null if no pin matches. The indentation quirk in reselectPin3's inner loop can stay.

A test is mostly a safeguard, since the compiler will catch any missed reference. Existing behaviour should still hold for each slot. With no selected server, the text is cleared and the pin becomes -1. With a mode missing from pinModeList, including an empty list, the same happens. With a matching mode, the flow goes on to the pin search against that holder's pinList.